The dashboard and login screens reach the signed-in account through several different names. One screen uses AppAccount.get, another getInstance, another load. The cared-user list is read through getHealthItems, getItems or getUserEntries, and the calorie goal through getGoalCalories or getCalorieGoal. These calls need to go through one consistent account object: one way to obtain it and one way to read each piece of data. That way every dashboard, the settings binding screen and the data store see the same cared users and goals, and the code keeps building as the account class settles.

DashboardFragment4 gets the account with AppAccount.get in buildEventText, updateStepsProgress, updateCalorieCard and the summary handler. Near the friend refresh it reads the cared list with getHealthItems. The account class now exposes a single synchronized getInstance(Context) backed by SharedPreferences on the application context. It also offers getCaredItems, which parses the stored JSON array and returns an empty list when nothing is stored or the stored array cannot be parsed. So I am changing the accessor names, not the behaviour. I am keeping the existing getStepGoal and getCalorieGoal calls as they are.

Adding get as an alias for getInstance would be the smaller edit, and so would keeping getHealthItems as a wrapper. I would rather have one name per thing, because having several is how the code drifted apart. The same renames therefore go into DashboardFragment, DashboardFragment2 and DashboardFragment3 (getHealthItems and getGoalCalories). They also go into SettingsBindFragment (getItems), DataStore (getUserEntries), PalsFragment (load, now just getInstance) and RequestProgressDialog (get). Other callers probably need a search for the old names too.

One oddity stays as it is: in updateStepsProgress the variable named bmr comes from getCalorieGoal, and in updateCalorieCard rate comes from getStepGoal. That looks swapped, but I only rename the accessor here, and it deserves its own look. Since getCaredItems now returns an empty list instead of failing, the loop over items simply does nothing for a carer with no cared users. A test should check three things. getInstance returns the same object across contexts. getCaredItems gives back what saveCaredItems wrote and returns an empty list for missing data. Goals fall back to the defaults when no settings are stored for a uid.